The data-binding classes, starting with SearchingBinding, refer to live-data fields through unclear fully qualified types such as androidx.lifecycle.g0_2 and e0_2. They also cast the incoming object into local variables that are never used. This makes the generated-style binding code hard to read and keeps it tied to those odd type names. The bindings should use the real, public LiveData type, and the dead casts should be gone.

In SearchingBinding's change handler, both the branch for localFieldId 1 and the fall-through path cast `object` to `androidx.lifecycle.e0_2` into a `liveData` local that nothing reads. The handler only uses `fieldId`, either to call onChangeMessageVisibility or to set bits in mDirtyFlags. In the rebind code, the `showStatus` and `showMessage` locals are declared as `androidx.lifecycle.g0_2` and filled from `viewModel.showStatus` and `viewModel.showMessage`. I plan to import androidx.lifecycle.MutableLiveData, declare those two locals with it, and drop the unused casts. I won't keep the casts with a new type, because they do nothing. The dirty-flag masks (13L for status, 14L for message) and the guard on localFieldId stay as they are.

This only compiles if the view model's showStatus and showMessage fields are typed as MutableLiveData, or something assignable to it, so that needs a check. The same cleanup probably applies to the other bindings: tabs, bottom sheet, recycler items, main menu, and dual/card text. MainMenuBinding's onChangeVmTintColor parameter also changes type there. A test should confirm that posting to showStatus and showMessage still updates only the matching views after a rebind.